The Dagger factory for the split-tunnel settings view model, like its sibling factories, refers to Dagger through short, unclear names. Its factory interface, provider types, the wrapping helper and the three class annotations are all named this way, and there is a provider type from a package called T4. Reading or changing the class means guessing what each of these is. I want it to use the standard Dagger and javax.inject names, with its comments updated to match. Its behaviour and public shape must stay the same, so the rest of the graph still builds and injects the view model as before.

Right now SplitTunnelViewModel_Factory implements h_2<SplitTunnelViewModel>. It holds three t_2 fields, for Settings, InstalledAppsRepository and AppIconLoader. It has two static create overloads. One takes t_2 arguments and passes them straight to the constructor. The other takes c_2 arguments from T4 and wraps each one with v_2.a before calling the constructor. get() reads the three providers in field order and hands the values to newInstance. The class carries the annotations e_2, w_2 and x_2. The code works, but the names hide its meaning. Going by how they are used, h_2 is Dagger's Factory and t_2 is dagger.internal.Provider. c_2 acts as the javax.inject.Provider that the compatibility overload accepts, and v_2.a is Providers.asDaggerProvider. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata.

The fix is to rename these uses in place. The c_2 import goes away. The dagger.internal imports become DaggerGenerated, Factory, Provider, Providers, QualifierMetadata and ScopeMetadata. I could write a small local alias or adapter in place of the wrapping call, but that would only add another layer to decode. The whole point is that the class should read like ordinary Dagger output, so the real library names are the better choice.

The tricky part is that two types are both called Provider. Once dagger.internal.Provider is imported, the simple name Provider means the Dagger type. The compatibility overload therefore has to spell out javax.inject.Provider in full for all three of its parameters. If I imported both, the file would not compile. The two create overloads still differ by parameter type. In Dagger the internal Provider probably extends javax.inject.Provider, so a caller passing Dagger providers should get the more specific pass-through overload. I want to confirm that against the Dagger version the project uses. The order of arguments, fields and wrapping calls stays the same: settings, repository, icon loader.

The comment in the javax overload currently talks about c_2 sources and v_2.a. It needs to say javax.inject.Provider and Providers.asDaggerProvider instead, or it will describe types that no longer appear in the file. I will keep the @SuppressWarnings block and the order of the annotations as they are. Only the names change.

This cannot stop at one file. The speed-test, favourites and main view model factories use the same unclear names in the same way, and they need the same renaming. That includes their doc comments that mention c_2, t_2 or v_2.a. Other generated factories and the component code that calls these create methods probably use the same names too, and they still need a look. If only some callers move, the types will not line up. The old dagger.internal short names and the T4 provider type have to stop being referenced everywhere before they can go away.

A test should pin down that both create overloads still build a working factory. The overload that takes javax.inject.Provider should wrap each source so that get() returns a view model built from the settings, repository and icon loader values, in that order. The overload that takes Dagger providers should pass them through unchanged. A second check should confirm that no provider is resolved until get() is called, since the factory is meant to defer that work.